The Parse user-lookup callbacks in the pin and user-image adapters reach their enclosing objects through fields named this$3, this$2 and this$1. The numbers are unclear, hard to read, and differ from class to class. Give these back-references one plain, consistent name in every callback so the chains are readable and easy to keep in step, with no change in behaviour.

Today this callback keeps its parent as a final field this$3 and, in done, walks this$3.this$2.this$1 to get at adapter.mcontext and xxparseObject.getObjectId(). It builds a sendtoadapter from the returned users and sets a horizontal LinearLayoutManager and that adapter on val$recyclerView. The digit in each name carries no meaning a reader can use, and each level spells its link differently. I am renaming every back-reference field to outer, so each step up is simply outer. The chain becomes outer.outer.outer. That only compiles if the parent classes rename their this$2 and this$1 fields the same way, so those enclosing classes have to change together with it. The sibling callbacks in the pin and user-image adapters, and PinAdapterBinding, get the same treatment. val$recyclerView and val$editText keep their names, because they are captured values, not parent links.

This is a rename only. When the adapter gets replaced stays exactly as it is now. Some siblings first compare the search term with val$editText and this one does not. That difference deserves its own look rather than being folded into a rename. A test should check that done still builds the adapter with the same context and object id, and still sets a horizontal layout on the same recyclerView.